The private password screen and the security question screen are hard to follow because of their names. The three result launchers in the password activity are called launcher, launcher02 and launcher03, which says nothing about which flow each one handles. The click handlers use a bare `i` for the view id. The security question screen reads its two inputs into s1 and s2. Please rename these so the flows (checking the security answer, setting the question, resetting the password) can be read from the code. Behaviour must stay exactly as it is.

Today PrivatePasswordActivity registers three StartActivityForResult launchers. The first is launched from the tv_warn branch with key "check" to SecurityQuestionActivity. On success it shows "密保校验成功,请输入新密码" and starts this same activity again with key "resetting" through the third launcher. The second launcher is used after the password is entered twice in the set flow and opens SecurityQuestionActivity with key "set" and the password. The third handles the return from the resetting pass. None of this is visible from the names launcher, launcher02 and launcher03. A reader has to trace every launch call to learn which is which.

I'll name each launcher after the flow it serves: questionCheckLauncher, questionSetLauncher and resetLauncher. Keeping numbered names with comments would also work, but comments drift and the names show up at each call site, where the confusion actually happens. In both activities' onClickCallback, `i` becomes `id`. In SecurityQuestionActivity, s1 becomes question and s2 becomes answer. That matches what gets stored under SECURITY_QUESTION and SECURITY_PASSWORD, and what gets compared against the stored answer in the check branch.

This is a pure rename, so no string, preference key, intent extra or condition changes. The launchers keep their registration order as field initializers, which matters because registerForActivityResult has to run before the activity is created. Renaming fields doesn't move them. Every reference has to follow. Within this class the launch calls sit in the check callback, the set branch and the tv_warn branch. I still need to search the rest of the project for any other use of these fields or locals, though private fields and locals should not leak out.

A test should pin down that the flows behave as before. Tapping tv_warn should open SecurityQuestionActivity with key "check". A successful check should relaunch this activity with key "resetting". Completing the set flow should pass key "set" and the password extra. In the security question screen, the empty-answer and empty-question toasts and the mismatch toast should still fire under the same conditions.